An on/off alarms-by-timespan request whose start date is a Sunday currently searches only weekday alarms, so weekend alarms such as one set for Sunday morning are not found. A Sunday start should filter the same way a plain timespan request does, leaving the day filter unset.

Right now, when the alarm object uses a date, this branch reads the day of week from a Calendar. If it is Saturday it calls setWeekendMask on alarm_query_object. Every other day, Sunday included, falls into the else branch and gets setWeekdaysMask. The comment even says so. That means a Sunday start date restricts the query to weekdays and drops weekend alarms. The plain timespan path probably handles this as Saturday to weekend, Monday to Friday to weekdays, and Sunday to no mask, so this branch is the odd one out.

I'll keep the structure as it is and turn the else into a check that the day of week is not 1 (Sunday). That way Sunday leaves the mask unset. I'll rewrite the comment to match. Swapping the Sunday case to the weekend mask would be a guess that doesn't fit the timespan behaviour. A test should insert an alarm repeating on weekends, with its alert time on the next Sunday at 8:00. It should then issue an "Alarms by Timespan On Off Request" with state On and that Sunday as the startDate, and assert that "Weekend" comes back.